Calling the static stop on the offline voucher redemption check service only works if a poll is already running. The service finishes after that poll returns. When no poll is running, it never finishes and keeps running. A stop request should end the service right away when it is idle.

Right now onStartCommand starts queryRedeemStatus only when the token is non-empty and stopQuery is false. Any other start command does nothing. The design relies on an in-flight poll seeing stopQuery when it returns and then finishing the service. If nothing is in flight, there is no callback left to act on the flag, so the service lingers. I'll add a private polling field to the class. It is set just before queryRedeemStatus is called. When a start command carries the stop flag and polling is false, the service calls stopSelf directly. When a poll is running, I keep the deferred behaviour so its result is still handled and the service finishes from there. I'll update the Javadoc on stop to say the same.

Polling also has to go back to false when a poll completes. Otherwise a later stop would wait forever for a poll that has already ended. The result-handling path probably needs that reset, and I still need to check it. An empty token with no stop flag still starts nothing and does not stop the service. Tests should cover three cases. First, stop on a fresh service ends it at once. Second, stop during a poll defers until the result arrives. Third, stop after a finished poll ends it immediately.